On a device with no Play Store or other app that handles market links, tapping the promo, "more apps by this publisher" or "rate this app" buttons in the wallpaper preview screen crashes the app. Those taps should instead do nothing quietly, so the screen stays usable.

In WPPreviewFree, the promo button's click listener, onMarketSytetor and onVoteAppFree each build an ACTION_VIEW intent with a market URI (AppConstant.APP_MARKET_DIGG, the publisher search, the details page) and pass it straight to startActivity. When nothing can resolve a market: URI, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. DiggActivity.onPromo has the same pattern and needs the same fix. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but that duplicates the lookup and still leaves a race. Falling back to a web URL would mean picking an address, and that's more than this fix needs. An empty catch keeps behaviour unchanged wherever a store exists.

This file needs the ActivityNotFoundException import if it isn't there already. The Robolectric start class can simply build WPPreviewFree directly. A test should click each of the three buttons under Robolectric, where no store resolves, and assert the activity is still alive rather than crashing.